In CustomerViewActivity, the tax-rate and tax-calculation-unit locals are named `tex` and `texType`. These read like typos and say nothing about what the values mean. Anyone checking this total against the subtotal screen or against CalculationTaxUtil.calcTotalPurchase has to guess. Rename them so the names state their meaning, with no change in behaviour.

Right now the total-purchase code reads five preferences, among them these three. PrefKey.TAX_RATE becomes `tex`, PrefKey.ROUND_OPT becomes `roundOpt`, and PrefKey.TAX_CLAC_UNIT (a boolean) becomes `texType`. All three go straight into CalculationTaxUtil.calcTotalPurchase together with the purchase list and the subtotal discount. `tex` is plainly the tax rate. `texType` is misleading, because it is not a tax type but a flag for how tax is computed. I'll name them `taxRate` and `isTaxCalcPerProduct`. The second name assumes a true value means per-product calculation, so I still need to check that against how calcTotalPurchase reads the argument. I'm leaving the PrefKey constant's spelling alone, because renaming it would reach into every caller.

This is a rename of locals only. The values, the argument order and the preference reads all stay the same, so there is nothing new to test. The totals should match before and after, and the class must still compile. Related cleanups of redundant `(AQuery)` casts are going on in other activities, but they are separate and nothing here depends on them.